The first-face onboarding has no end-to-end check for the path where the user skips taking a photo. On that path the user picks a sex, and the app should get random faces of that sex from the server, then continue to the face-style choice or the character constructor. Today nothing in the test suite confirms this path keeps working. It should be pinned down so a regression there does not go unnoticed.

The Robolectric test class for the first-face onboarding covers two photo cases today. In one, a gallery photo is turned into faces on the server, a style is chosen, the constructor and invitation are passed, and the main screen shows stickers whose faceMyself id matches the face. In the other, the server finds no face in the photo and the app shows its message for that. The skip-photo branch, where the user presses buttonSkipTakingPhoto and chooses a sex, is not exercised at all. I want a test that walks that branch with the same fake server and launch helpers as the photo tests.

The test grants CAMERA as the others do, launches, clicks skip, and waits for SexSelectorFragment through awaitShown. It then clicks buttonSexFemale. What comes next may be either ChooseFaceStyleFragment or CharacterConstructorFragment, depending on what the server returns, so the wait accepts either one as long as it is resumed. Requiring one specific screen would probably make the test brittle. To show that the random faces came from the server, I check that some recorded request starts with "POST /api/add_friend". I am inferring that this is the call the random-face flow makes, and I still need to confirm that in the fake server and the view model. I pass the request list as the assertion message so a failure shows what was actually sent.

For this I need the SexSelectorFragment import, and the class doc should mention the no-photo case. The fake server probably also needs a response for that request, which I have to check.